On the template info screen, the dot indicator's layout listener stays registered forever when there are fewer than two dots. Page-change listeners also pile up on the ViewPager each time the indicator is set up again. Stale listeners keep firing and waste work. Each setup should leave exactly one active page-change listener, and no layout listener should linger after it can no longer be useful.

Right now the global layout listener on mLight_dots returns early when mIn_ll has one or zero children and never unregisters. Its own comment says the listener stays registered and mDistance keeps its last value. So it runs on every layout pass of the tree for nothing. In the multi-dot case it measures the spacing as the difference between the left edges of children 1 and 0. I assume it removes itself there, but I still need to look at the lines in between to confirm. Separately, every call to this setup adds a fresh OnPageChangeListener to viewPager, and the old ones are never removed. The stale listeners then move the dot using outdated state.

I'll remove the layout listener in the early-return branch too, and update the comment so it matches. Before adding the page-change listener, I'll call clearOnPageChangeListeners. Tracking and removing just our own listener would mean holding a field for it. Clearing is simpler, but it also drops any listener that other code attached. That looks acceptable here, though I should check nothing else registers one on this pager. ContentTemplateActivity has the same pattern and needs the same fix. A test should pin down two things: running setup repeatedly leaves one page-change callback per scroll, and with a single dot no layout callbacks fire after the first one.